The remote data source for ZentaViaRemoteDataSource asks for its endpoint configuration again on every request by calling getUrls() at each call site. That is about thirty calls across the quote, history and list fetches for metals, forex, agriculture, bonds, stock indices, index components, energy, watch lists and trends. Reading the configuration in many places makes it harder to follow, hard to substitute in tests, and lets paired calls such as a quote and its history resolve endpoints separately. The class should rely on one endpoint configuration it already holds. Every request must keep its current URL, market type and body.

Right now every fetch method in ZentaViaRemoteDataSource reaches for getUrls() inline and then picks one of three fields. Quote and detail lookups use signalDataInfoUrl. History lookups use historyUrl. List and filter posts use signalDataListUrl. The pattern repeats in every branch of the `when` blocks over MercantileExchangeKind and MercantileExchangeParams. It also appears in the single-market methods for forex, EvteTor, FenveMex, GlobalStockIndex and IndexComponents, and in the watch-list, watch-symbol, trend and global-mercantile posts. No call site needs anything beyond reading one of those three fields.

The trouble is that the lookup is spread across the class. I haven't confirmed what getUrls() does each time, whether it builds a new object or reads something shared. Either way, each request does that work separately. Two methods that are meant to agree can in principle see different configurations. The comments say fetchEnergyHistory must use the same mapping as fetchEnergyQuote, and that quote and history will query different markets if mismatched, so that agreement matters. For tests, the class has no single place where a fake set of endpoints can be handed in.

My plan is for the class to hold the endpoint configuration as one value it reads from, and for every call site to read the field off that value. The obvious alternatives are a local `val urls = getUrls()` at the top of each method, or passing the URL into each fetch. A local value still spreads the lookup over every method and leaves the tests no better off. Passing URLs in pushes endpoint knowledge onto every caller. A single held value keeps the service calls the same shape and leaves the symbolType values, FilterModel bodies and argument order exactly as they are. The edit at each site is mechanical, which keeps review easy.

One edge case needs a look before I commit. If the endpoints can change while the app runs, for example through an environment or base-URL switch, then capturing them once would leave this data source pointing at old endpoints. I need to check how getUrls() is sourced today. If it reflects mutable state, the held value should be a property that delegates on each read rather than a stored snapshot, so the call sites stay the same either way. I also need to make sure nothing else in the class still calls getUrls(), so the two ways of getting endpoints don't drift apart.

This isn't confined to this file. Wherever the data source is constructed, probably a DI module or factory, has to supply the configuration. Any existing tests that stub getUrls() will need to provide the value directly instead. If getUrls() is inherited or injected as a function, I should check whether anything else depends on it before touching its declaration.

A test should fix, for each public fetch, which endpoint field is used. Quotes and details go to signalDataInfoUrl, histories to historyUrl, and lists and posts to signalDataListUrl. It should also confirm that each branch still sends its current symbolType, for example Elements, Ounce and Mineral for the three MercantileExchangeKind cases, and Oil, Petro and Energy for the energy params. Supplying distinct fake URLs for the three fields and checking what the fake service receives would catch any field that gets swapped during the edit.